The add-exercise screen uses the create-workout screen's view model, so picking exercises is tied to workout-creation state and logic that it does not need. It should have its own view model that covers only adding an exercise, which keeps the two screens separate and easier to change.

Right now AddExerciseFragment declares `viewModel` as a CreateWorkoutViewModel and gets it from `ViewModelProviders.of(this, viewModelProviderFactory)`. Because the scope is the fragment itself, it already has its own instance and shares no state with the create-workout screen. So the only link is the type: the add-exercise screen is built on a class meant for building a workout. I want to point both the field and the provider call at a dedicated AddExerciseViewModel. The scope stays on the fragment, and the existing ordering comment still holds, because observeViewModel and setupSearch use the view model straight away.

The new class has to exist and offer whatever observeViewModel, setupSearch and the sort-type click handler call now. I still need to check each of those calls. `viewModelProviderFactory` must also be able to create AddExerciseViewModel, so the factory or DI bindings probably need a new entry. A test should pin down that the fragment resolves an AddExerciseViewModel, and that search and sort still drive the list through baseListAdapter.